The Wi-Fi tips dialog in CheckResultRunnable builds an ActionDialog with the builder's `content` field and the NORMAL button style. Across the app, callers configure ActionDialog through inconsistent field names and styles. This dialog should follow the same builder conventions as the other CommonAlertView-based dialogs, so that all of them render and behave alike.

Right now the Wi-Fi tips branch creates a CommonAlertView with a checkbox, hands it to ActionDialog.ActionDialogBuilder through `content`, and sets buttonStyle to NORMAL. The builder is being consolidated so that the field holding the custom view is `contentView`. Callers elsewhere are moving to `contentView` and the ALERT button style for alert-view dialogs: the storage and capacity dialogs, the restart prompt, and the guild-edit discard confirmation. So this call site has to switch its assignment to `contentView` and use ButtonStyle.ALERT. If I only renamed the field and kept NORMAL, this dialog would be the one alert-view dialog still on a different style. The other settings stay as they are: cancelable true, canceledOnTouchOutside true, autoDismiss false, WifiTipsClickListener, and the stat event.

The step that needs care is confirming that ALERT handles the embedded view's own buttons, so that WifiTipsClickListener still receives the left and right clicks and can read the checkbox state from `b`. That probably depends on how ActionDialog routes clicks for ALERT, and I still need to check it. A test should show the dialog and confirm the alert view appears. It should also confirm that each button reaches the listener and that the checked never-Wi-Fi option is respected. Because autoDismiss is false, it should check that the dialog does not close on its own when a button is pressed.